The data classes' equals/hashCode/toString code calls several overlapping helper classes (ObjectUtils, HashUtil, DataClassSupport, HashCodes) that do the same small hash-folding and string-tail steps. We want one shared set of helpers used everywhere, with unchanged hash values and toString output.

In ChangePasswordRequest, hashCode folds currentPassword's hash times 31 with password through ObjectUtils.hashCombine, then adds passwordConfirmation's hash. toString builds its text in a StringBuilder and finishes with ObjectUtils.appendTail. Other data classes do the same arithmetic through HashUtil.combineString, combineInt and combineBoolean, DataClassSupport.hashString, or util.HashCodes.mixInt. That is four homes for the one step (hash + value's hash) * factor, with two argument orders between them. I plan to add one helper class and point every call site at it, dropping the old imports. Where nothing else uses the old classes, they can probably be removed, but I still need to check.

The risk is a quiet change in results. The int variant takes the value first and the hash second, while the String, long and boolean variants take the hash and factor first, so each call needs a careful port. The three fields here are non-null, so calling value.hashCode() with no null check is fine. I would write a test that pins hashCode and toString for fixed inputs to the values the current code returns.